Line charts draw each visible set's line, and the area under it when the set has a fill, but none of the per-entry dots. If a set is configured with a dot colour, dot radius, stroke thickness and stroke colour, nothing of that appears on screen, so individual data points cannot be told apart along the line. Each set should draw its line first and then, on top of it, a dot for every visible entry in its range. The dot should be filled in its colour and, when it has a stroke, ringed in its stroke colour.

Right now onDrawChart goes through each visible set and builds a path of straight segments from the set's begin entry to its end entry. When the set has a fill or gradient it fills the area below. It then sets paint b to the set's colour and thickness and draws the path. Nothing after that reads the dot settings on the entries, so anything set through setDotsColor, setDotsRadius or setDotsStrokeColor is ignored at draw time. The chart view already holds other paints alongside b, including a and c, and I expect a to be set up as a fill-and-stroke style and c as a stroke style, though I should confirm that in the style setup.

My plan is to run a second pass over the same range right after drawPath, from getBegin() up to but not including getEnd(). The dots have to go after the line so they sit on top of it. I cast each entry to Point, since that is what a LineSet holds. For each entry that isVisible(), I colour paint a with the dot colour and draw a circle at its x, y and radius. If hasStroke(), I set paint c's colour and stroke width and draw a second circle at the same place. I reuse the existing paints rather than allocating new ones during draw, and I keep the check on each entry's own visibility, so a hidden point gets no dot while its line segment still draws.

The test should attach the view so the paints exist, then give two entries fixed coordinates and a stroked green dot. It should draw into a Canvas that records calls. The expected order is the line in the set colour, then for each entry a FILL_AND_STROKE green circle followed by a STROKE black circle, with matching centres and radius 12.